The shadow graphics-layer element does not build against the real Compose UI library. It extends a local element base, takes a local shape type and manages the layer node through private-looking fields and helpers. It should be a proper Compose modifier element that takes an ordinary Compose `Shape` and produces Compose's own block-based graphics-layer node. Equality, hashing and the `toString` text must behave as they do today. Updating an attached node must still apply the new layer block at once, so shadows stay correct when elevation, shape, clip or colours change.

Right now `ShadowGraphicsLayerElement` extends a local `NodeElement`, holds a `LayerShape`, and builds a `GraphicsLayerModifierNode` around a `ComposeActionRunner` with code 22. On update it writes the new runner straight into the node's `layerBlock` field. If the node is attached, it then asks `NodeUtils.requireCoordinator(node, 2)` for its `layer` and, when that layer is non-null, calls `setListener(runner, true)`. Hashing goes through `CodeHelpers.mixHash` and `LongHashes.hash`. `toString` formats colours with `Colors.format` and finishes through `CodeHelpers.finishString`. `Colors.initMarker` is read into a local that is never used. None of these are Compose API, which is why the element cannot sit in a real modifier chain.

The fix is to make the class a `ModifierNodeElement<BlockGraphicsLayerModifier>` and type `shape` as `androidx.compose.ui.graphics.Shape`. `create` and `update` then take and return `BlockGraphicsLayerModifier` directly, so the cast in `update` goes away. I keep the runner code at 22 in both places, since the comment requires create and update to build the same runner.

For `update` I won't reach into the coordinator's layer myself. The node's public `setLayerBlock` replaces the block. When `getNode().isAttached()` holds, I call `invalidateLayerBlock()`, which probably hands the block to the layer its coordinator wraps. That keeps the behaviour the comment promises: the block always replaces the old one, and reaches the live layer right away only when attached. A detached node just stores the block for later. A possible alternative is mimicking the old coordinator lookup with `requireCoordinator` and a kind mask. I'd rather not, because it depends on internals that may change.

For hashing I write the arithmetic out instead of going through a helper. The shape and elevation part stays as it is. Then the ambient colour is mixed in as `(partial + Long.hashCode(ambientColor)) * 31`, and `Long.hashCode(spotColor)` is added on top. This is the usual field-by-field pattern, and I believe it matches what `mixHash` and `LongHashes.hash` were doing, though I should still check that. What matters most is that `hashCode` stays consistent with `equals`. `equals` already compares colours through `PackedLongs.equal` and elevation through `Dimensions.equal`, which wrap Compose's `Color` and `Dp` equality. Because `Color` and `Dp` equality on these values probably reduces to comparing the packed long and the float, the raw-bit hash should agree with them. Both unused `initMarker` reads go.

In `toString`, the colours are formatted through `PackedLongs.format`, which builds a real `Color` from the packed long so the text matches Compose's own rendering. The builder is finished with plain `append` and `toString`, so the output keeps the same shape, from "ShadowGraphicsLayerElement(elevation=" to the closing parenthesis. `ComposeActionRunner` needs a look as well. Its kind 22 has to treat the target as this element and the input as a real `GraphicsLayerScope`, now that the block is Compose's. Any place that builds this element with a `LayerShape` must pass a Compose `Shape` instead.

A test should pin the following down:
- Two elements with identical fields are equal and have equal hashes.
- Changing any single field breaks equality.
- `toString` lists elevation, shape, clip, ambientColor and spotColor in that order.
- `create` returns a `BlockGraphicsLayerModifier`.
- Calling `update` on a node that was never attached replaces the block without touching any layer and without throwing.

The existing Robolectric setup used for the runner tests should be enough to build these nodes.